MixAndMatchFlag should decide equality and hashing from its code string in the ordinary way. Today it reflects over the String's internals, which is fragile and can misbehave on newer JVMs. Flags sharing a code must reliably count as equal in sets and maps.

Today hashCode calls HashCodeBuilder.reflectionHashCode(this.code) and equals calls EqualsBuilder.reflectionEquals(this.code, other.code). Both reflect over the private fields of the String itself, not over the flag. That depends on String's internal layout. It probably breaks where reflective access into java.lang is refused. It may also let a lazily cached hash field make two equal codes look different. The intent, stated in the comments, is identity on the code alone, so I call code.hashCode() and code.equals(other.code) directly and drop the two now unused builder imports. I considered keeping the builders in their non-reflective append form, but that adds nothing for a single field.

The same pattern appears in MixAndMatchWeights, MixAndMatchModulus and the other rule specification classes, so they get the same treatment. A null code would now throw NullPointerException. I still need to check that the constructor validates code.

A test should build two flags whose codes are equal but are separate String instances, with hashCode already called on one of them. It should also give them different startLeft, options or dates. It should then assert that the two flags are equal, have the same hash, and collapse to one entry in a HashSet.